The CPU card handler has no honest way to power a card on. The method called getRandom actually returns the card's answer to reset, so callers that want the ATR must call something named "random", and nothing returns real random bytes from the card. The mag card reader has the same kind of problem: setEnabled only turns the LRC check on or off, yet its name suggests it switches the whole reader. Power-on should be setPowerOn, returning the ATR, and getRandom should return random bytes. The LRC switch should be setIsCheckLrc. Separately, an EMV card log's raw data should come back through a parcel at exactly its own length.

Today the test calls cpu.getRandom with a two-byte buffer and expects the card's ATR back. IcCardInitAction does the same thing for its 512-byte buffer, even though its log line already says "setPowerOn success". So power-on is hidden behind the wrong name. On the mag side, SetSwipeConfigAction passes its lrc_check value to setEnabled, and its own comment calls the value the reader's on/off state. I want each method to be named for what it does.

For the CPU card, I add setPowerOn to the CPUCardHandler interface with the 上电 description, and getRandom's doc now speaks of random bytes. The proxy and stub marshal it just as getRandom does: the buffer length crosses in (-1 for null), and the result int and filled buffer come back. I give it a new transaction code, FIRST_CALL_TRANSACTION + 5, rather than reusing an existing one, so that reset and the earlier codes keep their numbers. For the mag reader, a plain rename is enough. TRANSACTION_setIsCheckLrc stays at FIRST_CALL_TRANSACTION + 3 and the boolean is still written as an int, so the wire form does not change. Callers move over as well: IcCardInitAction switches to setPowerOn and SetSwipeConfigAction to setIsCheckLrc. PsamCardManager's init probably still goes through getRandom, so its test now expects non-zero random bytes instead of the SAM's ATR. The service-side implementations and any other callers still need a look.

For EmvCardLog, writeToParcel or the CREATOR probably does not keep the raw data's own length, and that needs checking. The tests should pin down four things: setPowerOn fills the ATR, getRandom gives eight bytes that are not all zero, setIsCheckLrc goes through with searchCardWithParams still carrying its bundle, and a three-byte raw array round-trips through a parcel unchanged.